The staff appointment list for a day misbehaves on devices that are not set to English or to UTC. The date sent to the server is formatted in the device's language, so a German phone sends a German month name and gets no appointments. When the server refuses the request, the error panel appears but the list stays visible beside it. Labels such as today or tomorrow can also be a day off outside UTC. The day list should work on any device locale and time zone.

In ActivityAppointmentList, the ApptDate query parameter is built with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()). The "MMM" pattern gives a localized month abbreviation, and the server probably expects the English form. So a device in another language sends a month name the server can't read. I'll pin the formatter to Locale.ENGLISH instead of converting the text afterwards. The patient list parses the same "dd-MMM-yyyy" dates from the server and needs the same fix, with Locale.ENGLISH on its input format.

When Status isn't "true", the handler shows pm_my_hospitals_ll_error and the Lottie no-data view, but it never hides pm_my_hospitals_list_recordFound. I'll set that to GONE in the same branch so only the error panel is left.

getRelativeDay floors both Date().time and the appointment time to a multiple of 24*60*60*1000. That marks day boundaries at UTC midnight, not local midnight. In zones far from UTC, an evening or early-morning appointment can land on the wrong day. Before flooring, I'll add TimeZone.getDefault().getOffset(t) to each value, using each value's own instant so DST is handled. I'll keep the millisecond arithmetic rather than rewriting it with Calendar, which keeps the change small.

A test should set Locale.GERMANY as the default and check that the day's queue still loads. That shows the date goes to the server in English regardless of the device locale.